The app crashes when the user taps to contact support by email on the maintenance screen and the device has no app that can handle the mailto intent. The same crash can happen when dialling, mailing or opening a URL elsewhere in the app. These taps should never bring the app down.

In MaintenanceFragment the support email click builds a mailto intent from SUPPORT_EMAIL_URI_PREFIX with the recipients as EXTRA_EMAIL, then calls startActivity directly. A comment even notes that this throws ActivityNotFoundException when nothing handles the intent. On devices with no mail client, that exception goes uncaught and the fragment crashes. Other places launch implicit intents the same way: the dialNumber and mailTo fragment extensions, and UrlHandler's ACTION_VIEW with a data type. They fail the same way, so I'll apply the same handling in all of them.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e. I'm not resolving the intent ahead of time, because that needs package visibility declarations on newer Android versions, and catching the exception is simpler and reliable. The user gets no feedback for now, which is acceptable. A test should confirm that clicking the support email with no handler installed does not crash and logs the error.